The brand search list's fast-scroll index lands on the wrong letter. For a row, the adapter reports the group's position in the list rather than the section for that group's first letter. The scroll indicator and the jump targets then disagree with the alphabet sidebar. The right letter, or '#', should be reported.

This method, probably the section-indexer lookup for a row, walks the children lists. It adds 2 to the position, then subtracts each group's child count plus one header until the position drops to zero or below. It then returns the loop index i. That is a group index. The indexer contract expects an index into the sections, here mSections. Once groups skip letters, for example A then C, group 1 reports section 1 ('B') instead of 'C'. I keep the walk as it is and translate its result. I take the first character of getGroup(i), find it in mSections, and fall back to the last section when it is missing. The updated comment treats that last section as '#'.

Several cases need care. Names that start with a digit, a symbol or a lowercase letter won't match and fall into '#'. That is probably fine, but it depends on how mSections and the group names are built. An empty group name would break charAt(0), so I still need to check that group names are never empty. Position 0 or below, and positions past the end, still return 0. A test should cover groups "A" and "C": a row in the second group should map to the index of 'C', and a digit-led group should map to the last index.